The pop-up panels, such as the SKU picker, the parameter list and the price filter, shrink to wrap their content. Their root layout width is not honoured, so they show too narrow and text can get cut off. These panels should take the width their layout asks for, so every line of text shows in full.

Today makePopupWindowAllWrap builds the PopupWindow with WRAP_CONTENT for both width and height, whatever the content view says. The callers inflate the content with a null parent. That means the root's layout_width is never turned into LayoutParams, so even if the util wanted to read it, nothing would be there. A layout meant to be full width ends up sized to its content. In the screen's window that can clip or squeeze text. The fix has two parts. The callers inflate against a real parent with attachToRoot false, which is slidedetails in ShopDataDetailActivity and llParent in ShopDataListActivity. The util then reads contentView.getLayoutParams().width.

Height stays WRAP_CONTENT on purpose, since these pop-ups are sized to their content vertically. When params are null, as with views inflated without a parent, the util keeps the old wrap behaviour, so other callers still work. Those other callers probably need a look to check whether they also need a parent. A test should open each panel and check that all of its text shows in full, which ties in with the new assertShowsWhole helper and native graphics mode.